Participants and the matchmaking deck should depend on shared interests: an attendee should be offered people who care about the same categories. Test attendees currently register with no interests at all, so those flows cannot reflect interest-based matching, and the person tests need attendees with interests.

In PersonTest, the participants test and the matchmaking test both register "me@example.org" with just an e-mail and password. Steps.register then sends no person block, so the attendee has no categories. Once suggestions are probably driven by overlapping interests, that attendee would likely be offered nobody. The existing assertions about the deck and the Participants screen would then stop holding for the wrong reason. I want the registered user to share interests with Pat and Sam: cloud (12) and user experience (13).

I am not writing a separate helper. Instead, register takes category ids as trailing varargs. It still sends no person block when there is no name and no interests, so the plain overload behaves as before. When interests are given without a name, the person is named after the e-mail. The tests pass null for the name and 12, 13. The rest of each test should still pin down that the deck shows those people and runs out after each action is saved and sent.